The JSON object type in io.evdezo.ast.json is still named JsonObject2. The name says nothing about what the type is, and it reads like a leftover. It should get a clear, descriptive name, and every caller should use that name. JSON behaviour should not change.

ViewUtils imports JsonObject2, and putValue takes it as its first parameter. putValue ignores a null object and swallows any JsonException from put, so the object stays as it was. The same type appears in the attribute inspectors for text views and views, in their apply, capture and reset methods, in the casts of the view tag stored under 1073741864, and in RuleFactory's create and createRule signatures. The numeric suffix gives a reader nothing, so I'm renaming the type to EvdezoJsonObject rather than adding an alias or wrapper. Either of those would leave both names in circulation.

This is a pure rename. putValue keeps its null check and exception handling, and only the parameter type changes. The risky spots are the casts of getTag results, because a missed one still compiles wherever the old class exists. So the old name has to go everywhere it is used: imports, overrides of ViewInspector's methods (probably declared with the same type in the base class), and JsonArray2.optObject's return type. JsonArray2 keeps its name for now. Compilation is the main check. A test of putValue with null input and of the reset round-trip should pass unchanged.